The observer that handles the learning punch-clock result after a study-port click has an opaque name, SingleVideoPlaybackActivity$3. That name says nothing about its job and reads like an inner class of the activity. It should carry a meaningful name so readers can see what the click triggers, and its behaviour must stay exactly the same.

Today StudyPortClickListener fetches the learn punch clock through the ServiceApi with the global token. It composes handleResult, shows loading via LoadingDisposableConsumer on subscribe, and subscribes a SingleVideoPlaybackActivity$3 built with the activity. Tracking through SensorsDataAutoTrackHelper fires right away rather than after the request returns. The observer is a top-level DefaultObserverApp<BaseModel> that holds the activity, and it probably opens the ShareStudyDialog with share data. The dollar-sign name is unclear and misleading, so I am renaming the class to SingleVideoShareStudyObserver in the same package and keeping its body unchanged.

Folding it into the activity as a real anonymous class would hide it again. A clear top-level name is simpler and keeps this listener readable. Here that means changing the import and the constructor call only. Every other reference to the old name elsewhere in the project still needs a search, since an unresolved symbol would break the build. The request chain and the immediate tracking call stay as they are. A test should check that a click still subscribes the renamed observer with the same activity and still tracks the click at once.